Several places in the app pass bare magic numbers to Android and HTTP APIs. Examples are the literal 0 as the SharedPreferences mode for "MDSPref", 24 for an SDK level, and 200 for an HTTP status. Readers have to decode these, sometimes with help from comments. These values should be written as the platform's named constants, with behaviour left exactly the same.

In FeedbackActivity, the SharedPreferences "MDSPref" is opened with a mode of 0, and a trailing comment explains that 0 means private. The same literal appears in MPSActivity and HomeFragmentAdapter. Related spots compare Build.VERSION.SDK_INT against 24 and HTTP status codes against 200. None of this is a bug. The intent is just implicit, and the comment is only there because the number says nothing by itself. Context.MODE_PRIVATE has the value 0, so swapping it in leaves the stored data and how it is read unchanged. The comment can then go.

For this file, the only other edit is importing android.content.Context, which the class does not import yet. I am not adding a wrapper or helper around getSharedPreferences. A constant is enough, and a helper would widen the change. A test has little to pin down: it should check that FeedbackActivity still reads "loginObject" from the same preferences file.